The constraint budget of 4400 is hard-coded wherever we work out how many identifiers a derivative's raw material may use. Changing it means hunting down each copy, and a missed copy lets the two calculations drift apart. The limit should be configurable in one place, with every calculation following it.

RawMaterialDeliverer.combine calls PriceEstimator.estimateMaxIdents on the derivative's type with a literal 4400. It clamps the result to at least 4 and then takes maxIdents*2 characters of the letter string to use as identifier names. PriceEstimator does the same thing for its own estimate, with its own literal 4400. These two must agree, because the price is estimated on the same identifier count that the delivered raw material uses. I'll move the number into a shared PrivateConfig.MAX_CONSTRAINTS and point both call sites at it, instead of passing it as a parameter. Passing it would mean threading it through the ListTUCombiner traversal for no gain.

The Math.max(4, …) floor and the substring logic stay as they are. If the constant is raised far enough, maxIdents*2 could run past the end of the letter string and throw in substring, so any new value needs checking against that. The comment that quotes 4400 will go stale. A test should pin down that, for the same type, both classes compute the same identifier count from the config value.